The two-argument output methods on the remote logger base class (the console, file and socket variants) name their second String parameter `_loggingContext`. That parameter is the pattern used to format each message, not a logging context. The misleading name sits right next to the class's real `loggingContext` constructor argument, so readers and implementers can confuse the two. On top of that, every signature spells out `java.lang.String`. The goal is for these abstract declarations and constructors to read clearly and match the sibling logger classes, with no change in behaviour or in the RMI contract.

AbstractRemoteLogger2 extends UnicastRemoteObject and declares a set of abstract output-management methods, each marked @Override: addConsoleOutput, removeConsoleOutput, addFileOutput, removeFileOutput, addSocketOutput and removeSocketOutput. Each overloaded "add" method takes an extra String, and that extra parameter is called `_loggingContext`. Every String in these signatures and in the two constructors is written as the fully qualified `java.lang.String`.

The parameter name is the main problem. In the non-remote counterpart, AbstractLogger2, I am changing the same overloads to take `pattern`, documented as "the pattern to be used to print a message". LoggerWrapper2 forwards its `pattern` argument straight into these remote methods. So the value arriving in the remote class is a message pattern, but the name says it is a logging context. That clash is worse here than elsewhere, because this class has a real `loggingContext`, set in the constructor and assigned to `this.loggingContext`. Someone implementing a subclass could easily treat the second argument as a context.

The fix is to rename the parameter to `pattern` in the three two/three-argument add methods, so the remote class matches AbstractLogger2 and the wrapper. I will also drop the `java.lang.` prefix everywhere. It adds nothing, because java.lang is imported implicitly. I will do that only if no class named String is imported or declared in this file, which still needs a look. The constructors keep their `loggingContext` parameter, because there it really is the context.

I am not going to rewrite the javadoc of the remote class beyond what is needed. The pattern overloads in this file have no @param entry for the second argument, so there is nothing stale to correct there. Adding a proper `@param pattern` line to match AbstractLogger2 would be a reasonable follow-up. I also considered moving the whole remote hierarchy onto a different signature, but renaming a parameter is the smallest change that removes the confusion.

For compatibility, Java parameter names are not part of a method's signature. Overriding, RMI stubs and serialized calls are therefore unaffected. The parameter types, `throws` clauses (RemoteException, plus IOException on the addFileOutput variants) and abstract modifiers stay as they are. Concrete subclasses of AbstractRemoteLogger2 still compile with whatever parameter names they use. They should probably get the same rename, and their implementations need a look to confirm they use the second argument as a pattern. The remote interface being overridden here should get the same naming as well.

No behaviour changes, so a test mostly guards against accidental signature drift. A reflection-based check could assert that each abstract method still has the same parameter types and exceptions. A round-trip test through LoggerWrapper2 could confirm that the pattern passed to addConsoleOutput, addFileOutput or addSocketOutput reaches the remote implementation unchanged as the second argument. A clean compile of every subclass is the main practical check.